Recording playback leaks resources and can get stuck. Every time a source is loaded, the file stream it opened is left open. Stopping playback drops the player without freeing its native resources. After a stop, resuming playback can fail outright. If playback fails to start, the manager still reports that it is playing. Over a session this can exhaust file handles or media resources and leave the UI out of step. Stopping should fully free the player, resume should reliably play the recording from the start, and failures should leave the state "not playing".

In setSource a FileInputStream is opened on currentPath, and its descriptor is handed to mediaPlayer.setDataSource, but the stream is never closed. Each load therefore leaks a descriptor. MediaPlayer keeps its own duplicate of the descriptor, so I can close the stream right after setDataSource. stopPlayback calls stop() and then reset() before nulling the field. Nulling a player that was only reset leaves its native resources held until the garbage collector finalizes it. Since the next setSource builds a fresh player anyway, release() is the right call there, and the Javadoc needs to match.

In togglePlayback, the resume branch calls setSource and then start() directly. If setSource leaves the player unprepared, which I think is likely, start() hits an illegal state. So I want prepare() before start(), both inside a try block that clears playing on failure. That also means a resume always plays from the beginning, and the method comment should say so instead of claiming the position is kept. The play path's catch block is currently empty and leaves playing true after an exception. It should reset playing to false too. I still need to confirm whether setSource ever prepares the player itself, because a second prepare() would throw and end up in that catch.

Alongside this, MainActivity has to seek through mediaBinder.getPlayer() and stop progress updates in onDestroy whether or not the service is bound. Tests should check three things: playing is false after a failed start, a stop-then-toggle sequence plays again, and repeated setSource calls don't keep descriptors open.